Request types across the app are passed around as bare integers. WrongQuesFragment builds its wrong-question list request as type 86 and then checks for 86 again in the response switch, and other screens do the same with 300 and 212. Nobody can tell from a call site which endpoint a number means, and a typo in either the request or the case label quietly breaks paging with no compiler warning. Request types should be referred to by readable, shared names, with the requests sent staying exactly the same.

Today WrongQuesFragment calls RequestFactory.create(86, 0, pageIndex, PAGE_SIZE) from three places: the initial load, the retry listener on loadingView, and onLoad for paging. The response handler switches on r.getType() and uses case 86 to bump pageIndex and read the List<QInfoEntity>. The request and its handler are linked only by the same literal appearing in four spots. WrongQuestionFt has the same pattern with questionType.code as the second argument, and the homework and dubbing screens have it with 300 and 212.

I'll point all of these at named constants in one central ApiRegistry class. Here that means ApiRegistry.FEEDBACK_QUESTION_LIST_BY_SOURCE_REQUEST, with the name taken from what the endpoint does. A private constant per fragment would still leave each screen with its own copy of the number. An enum would force RequestFactory and Request.getType() to change, and the switch statements rely on int cases. So the constants have to be compile-time ints, static final with literal initializers, or `case ApiRegistry.FEEDBACK_QUESTION_LIST_BY_SOURCE_REQUEST` won't compile. Their values have to equal the old literals, so 86 stays 86, or the factory would build a different request. I'll read the ApiRegistry definitions against the old numbers before trusting the edit.

Inside WrongQuesFragment only the import and the four occurrences change. The arguments 0, pageIndex and PAGE_SIZE stay as they are, and so do the pageIndex++ handling and the rest of the switch. A useful check is to confirm that no bare 86, 300 or 212 is left at any RequestFactory.create call or getType comparison, which probably means grepping the other activities too. Behaviour is pinned by loading the wrong-question list, retrying after a failure, and paging, then checking that each response still reaches the right branch.